The fixed-layout reader code describes one book flag in two ways that do not agree. The field and helper say it controls two-page spreads or panning. Yet the public isRightToLeft() returns that same field, so it clearly stands for reading direction. Anyone changing spread handling or reading direction can easily be misled by this. The naming and comments should say what the value actually means, whether the book reads right to left, in both reader classes. Behaviour must not change: same bit, same value passed to the fixed-layout renderer, same isRightToLeft() result.

Today WebReaderView keeps a private boolean spreadEnabled. In openDocument it is set from supportsPanning(), which returns true when bit 0 of book.getRawVersion() is clear. The value is used in three places:
- its inverse is the fourth argument to HTMLRendererFixedLayout.openUri, both at first open and on the reopen path that runs when hasOpenURI() is false;
- isRightToLeft() returns it directly.

So one bit is called "spread" in the field, "panning" in the helper and its comment, and "right to left" in the public accessor. The sibling WebReader has the same confusion under a third name, singlePageLayout with isSinglePageLayoutFlag(). Its comment ties the flag to bit 1, while the code tests bit 0 (the & 1 mask).

The public accessor is the one name other code relies on. Its meaning is reading direction, so I take that as the truth and rename the rest to match:
- in WebReaderView, the field becomes rightToLeft and the helper becomes isBookRightToLeft();
- in WebReader, the field and helper get the same names, so both readers read the same way;
- the comments describe bit 0 as the left-to-right bit that, when clear, means right to left.

I considered leaving the field alone and only fixing comments, but then openDocument would still read as if it enabled spreads. I also considered splitting out a separate spread flag. Nothing here reads spread mode separately, though, and inventing one would change what the code claims without any evidence for it. The reopen-path comment also needs rewording to say the reopened book keeps its reading direction rather than its spread mode.

This is a pure rename. The bit tests stay identical in both readers: `(getRawVersion() & 1) == 0` in one, and the `getLayoutFlags() & 1` check in the other. The openUri calls still pass the negation. Both the field and the helper are private, so no outside caller should break. I still want to search for stray references to the old names in comments or logs. The other readers that change alongside these probably need the same treatment.

A test should pin down the behaviour through the public surface:
- a book with bit 0 clear gives isRightToLeft() true;
- a book with bit 0 set gives false;
- for a fixed-layout book, openUri receives the inverse of isRightToLeft() on the first open;
- it receives the same value again on the reopen path after the renderer has lost its URI.